The KCA blood-pressure BLE code is hard to follow because the protocol names it uses do not match what the commands do. Asking for the measurement mode goes through something called "get settings", setting the volume through "set mode", starting or stopping a measurement through "file list", and factory reset through "stop measure". The response parser also has a flag whose name gives no hint that it means the frame was rejected. I want every command, builder and flag named for what it actually does, with no change to bytes on the wire or to the events posted.

Today KcaBleInterface dispatches replies by group and then by key type, comparing against constants in FrameBuilder2. The values are right, but most names belong to some other device's vocabulary. In the system-group replies, setSettingCmd (1) carries the night period, setPasswordCmd (3) the measure interval, setModeCmd (5) the volume and setUnitCmd (9) the measure time. Further down, stopMeasureCmd (8) is the delete-results reply, getParamsCmd (12) returns a BpResult and getSettingsCmd (10) returns the mode. In the file group, listFilesCmd (1) is the start/stop reply. The outgoing side has the same mismatch: requestMode calls buildGetSettings, setVolume calls buildSetMode, startOrStopBp calls buildFileList and factoryReset calls buildStopMeasure. Anyone reading this has to keep a translation table in their head. The startOrStopBp doc comment even has to explain that its reply shows up as listFilesCmd.

The fix is to rename these constants and builders in FrameBuilder2 after their real meaning: setNightPeriodCmd, setIntervalCmd, setVolumeCmd, setMeasureTimeCmd, deleteResultsCmd, getResultCmd, getModeCmd and startStopBpCmd, with matching buildX methods. Every call site in this class then switches over. I could add aliases next to the old names, or leave comments by each branch. Aliases would leave two names for one number, and comments are exactly what drifted here. A clean rename makes the code self-describing, and the compiler finds every reference that still uses the old names.

The numeric values must not move. Several constants share a number, such as getVersionCmd and getMeasureCmd at 4, and the night-period and start/stop commands at 1. That is harmless only because the key type is matched inside a group branch, with the start/stop reply under fileGroup. A rename that touched a value would silently send a reply into the wrong branch, so I keep each number exactly as it is. The LiveEventBus keys and payloads stay untouched too.

ResponseFrame.crcL has the same problem. It starts true and only becomes false when the frame begins with 0x5A, is at least 8 bytes long, has a length field that matches and passes the CRC-16 check. So it means "invalid", not anything about a CRC low byte. Renaming it to invalid makes the reader loop in this class read correctly. When the flag is set, it still reports a CommandErrorEvent and keeps scanning past the first byte. While I'm in that constructor, I also fold the isA/isB if/else blocks into direct boolean assignments and give the parameter a real name. The bit tests stay identical.

Other things need to move with it. The startOrStopBp comment needs updating, and so does the existing FrameBuilder2 test. Any other code that uses FrameBuilder2 or reads crcL probably exists and still needs a look, because the old names will no longer compile.

The test should build a set-volume frame with value 4 and check a few things: byte 0 is 0x5A, byte 3 is 6, and parsing gives invalid false. It should also check that the FrameSequence has type systemGroup, that its first key is setVolumeCmd, and that the value is the single byte 4. Corrupting byte 9 must then make invalid true. This ties the new names to the unchanged wire format and the CRC rejection path.